Once the downloaded-records query finishes, the preload screen's finished map should go into the same place that now holds the active map and observers, the download2 DownloadManager. Today it goes to PreloadDataManager. Both halves need to live in one store so the merged cached-data view is rebuilt from consistent, correctly typed data.

Right now PreloadDbQueryListener reads the VideoDownload records from the cursor, converts them with activity.changeVideDownload2map into a Map<String, VideoDownload>, and hands that to PreloadDataManager. It then calls rebuildMerged there. But PreloadActivity now keeps its active map, the observer registration and the clearAll in onDestroy on com.sohu.ltevideo.download2.DownloadManager. So the finished half would go to a different singleton. The merged view would then be built without it, or keyed differently from the active map, which is a Map<VideoDownload, TaskState>.

I'll point the listener at download2.DownloadManager's setFinishedMap and rebuildMerged and import TaskState. The local map becomes Map<VideoDownload, TaskState>, so changeVideDownload2map in the activity probably has to return that type too, and DownloadManager needs a matching setFinishedMap signature. Both still need checking. The failure path and the message 3 send stay as they are. A test should show that after the query, the merged data holds both the finished and the active entries.